The test Javadoc comments in LaunchTest and its sibling test classes (SellingTest, BrowsingTest, MessagesTest and others) start with labels such as "J1:", "J5:", "J21 checks:" or "(issue 11)". These point to a numbering of user journeys or tickets that the code does not explain, so a reader cannot make sense of them. Nothing in the code keeps them in step with that outside numbering, and some comments read as fragments once the label is gone. The comments should describe in plain words what each test checks, with no outside references, and the test behaviour should stay exactly as it is.

Every test method in LaunchTest has a one-line Javadoc that begins with a journey tag: J1 for the launcher loading categories and banners, J2 for the first-run privacy screen, J3 for shared links, J4 for notifications and tokens, J5 for feed rows and navigation, and J14 for the notification list. After the tag comes a plain sentence that already says what the test covers. The tag adds nothing a reader can use from inside the codebase. It only means something to someone who has the journey list it came from.

The cause is simply that the comments were written against an outside catalogue of journeys and issues. That catalogue does not live next to the tests, so the numbers are opaque to anyone who reads the code later. They can also drift. Several tests share J4 and J5, and a reader might take that grouping to mean something the code does not enforce. The sibling test classes have the same pattern, with J6 to J8 in BrowsingTest, J21 to J24 plus "issue 11" on a class comment in SellingTest, and J29 and J30 in MessagesTest. Fixing only this file would leave the suite inconsistent, so I am changing them together, and any other test classes with the same tags need a look too.

One fix the code itself seems to suggest is to turn the tags into test names or JUnit categories. That would keep the outside reference alive and change test identifiers, which is more than is needed. The descriptive sentences already carry the meaning, so I am dropping the prefix and capitalising the first word. I am not rewording the rest, so the comments still match what each test asserts.

The edge cases are the comments where the tag is part of the grammar. In SellingTest, "J21 checks:" needs a real subject, so it becomes "Posting checks:". In MessagesTest, "J29 rules:" becomes "Ad chat rules:". Where two tags appear together, as in "J29, J30:", I drop both. In LaunchTest every tag is a plain prefix followed by a colon, so removing it and capitalising the next word is enough. Examples are "A feed row recycled…", "The privacy screen…" and "Shared ad and market links…". I have to make sure I do not touch the method names, the annotations or any code.

Nothing else has to change for this to work, because it is comments only. There are no references to the J-numbers in code that would break. A quick search over the test sources for a Javadoc starting with "J" and a digit, and for "issue", will show whether any tags are left in the files not covered here.

No new test is needed. The existing tests such as launchLoadsCategoriesAndFeed, recycledFeedRows and myNotifications should compile and pass exactly as before. That is the only check worth running: the suite stays green and no test's behaviour differs. If I want, a search afterwards that finds no remaining journey tags in the test comments would confirm the clean-up is complete across the suite.